The withdrawal account edit screen reuses the shared address form binding for its direct deposit form, but it cannot reach the five bank fields under the names it uses. The binding also still imports the account type view model from a package where it no longer lives. The screen should build and read each field correctly.

Today AddressFormBinding exposes its inputs only under address names: emailField, cityField, countryField, nameField and phoneNumberField. Its setViewModel takes an AccountTypeViewModel imported from the bare `account` package. The related adapter and binding files are moving to app.viewmodel.account, so I update this import to match. The withdrawal account edit screen wants account name, routing number, routing confirmation, account number and account number confirmation.

I could rename the fields or write a separate binding type. Either would break the bill-pay and address callers that use the current names. So I add five plain accessors that return the existing views. The mapping must agree with the extension file: city is routing, country is its confirmation, name is account number, phoneNumberField is its confirmation, and email is account name. If I swap any pair, the confirmation check compares the wrong inputs. A test should pin down that each accessor returns the expected view and that each one feeds the matching validator on AccountTypeViewModel.